The template adapters configure their loading spinner through an unclear wrapper type, `a_2`, with opaque setters `f` and `d`. `PriceUtils` is also imported from several inconsistent packages. The adapters should use the standard AndroidX circular progress drawable with readable stroke-width and radius properties, and share a single `PriceUtils` location, so the code compiles consistently and is maintainable.

Right now `SeeAllTemplatesAdapter` builds its Glide placeholder from `a_2(context)`. In `init` it calls `f(3f)` and `d(10f)` on it, then `start()`. The names give no hint what they set. `ThumbnailAdapter` and `TemplatesAdapter` follow the same pattern, and `PurchaseBottomSheet` uses its own `ProgressDrawable`. I'm replacing all of this with `androidx.swiperefreshlayout.widget.CircularProgressDrawable`. That is the usual Glide placeholder, and it exposes `strokeWidth` and `centerRadius` directly. I'm assuming `f` meant stroke width and `d` meant center radius, which matches the usual 3/10 spinner setup, so I keep those values. The project probably needs the swiperefreshlayout dependency; I still need to check the build file.

`PriceUtils` is currently imported as `app.billing.PriceUtils` here and from other packages elsewhere. I'm pointing every caller at `billing.PriceUtils` together, and I'll confirm the class really lives there. The same shared drawable is still started once in `init` and handed to every bind. A test should check that the placeholder is a running `CircularProgressDrawable` with stroke width 3 and radius 10, and that the adapter compiles and binds rows without errors.